The auth-screen bindings depend on a click-forwarding listener that lives in two different packages: this binding imports it from `callback`, while the result, input and button bindings import it from `app.callback`. Its handler method is also a generic `onClick(int, View)`, which is easy to confuse with the standard view click callback. I want every auth binding to use one shared, clearly named indexed click listener. The toolbar and FAB clicks must still reach the view model exactly as they do today.

Right now this first-step binding builds two `BindingClickListener` instances in its constructor. `toolbarClickCallback` gets source id 1 and `fabClickCallback` gets id 2, each pointing back at `this`. The class implements `BindingClickListener.BindingClickHandler`, so every click arrives in `onClick(int sourceId, View view)`. That method branches on the id and drops clicks while `mViewModel` is unset. The trouble is the dependency rather than the behaviour. The import here is `callback.BindingClickListener`, but sibling bindings import `app.callback.BindingClickListener`. The same concept is reachable from two places, and the handler name `onClick` sits right next to Android's own `onClick(View)`.

I plan to point every binding at a single listener in a `listeners` package, `IndexedClickListener`, with a handler interface `OnIndexedClick` whose method is `onIndexedClick(int, View)`. The distinct method name makes it obvious that these are indexed binding callbacks, not view clicks. A lighter fix would be to repoint the stray import at `app.callback`. That would leave the ambiguous name in place, so I prefer moving all the bindings over together: first step, second step, result, input and the button binding.

The source ids must stay exactly the same, because the comments tie ids 1 and 2 to the toolbar and FAB, and the handler's branches depend on them. I still need to check how the two callback fields are declared, and look for comments that still mention `BindingClickListener`. The input binding has one. A test should confirm that a toolbar click and a FAB click each trigger the matching view model action, and that clicks with no view model bound do nothing.